Many views show an icon-font glyph and then a readable word beside it. Each caller builds that word by hand: it looks up a string resource through some context and adds a leading space. The result is duplicated code that is easy to get slightly wrong. The goal is one consistent way for every icon label to add its word after the icon.

In NormalBinder, titleText gets an icon through setTextHtml, either font_status_private2 or font_icon_info. It then calls append(" " + view.getContext().getString(...)) with status_private or edit. The same pattern is repeated across binders, toolbars, fragments and controllers. Each call site reaches for a different context: view, itemView, activity, context, or getString from the fragment. I want TextViewFont itself to own this step with an appendWord(@StringRes int) method. It would resolve the word through its own getResources() and add exactly one space in front.

I am not changing setTextHtml or folding the word into it, because some callers set the icon from a string value rather than a resource id. A method that only appends keeps those calls working. Every caller still has to be converted, and those in other files need checking too. A test should confirm that the final text is the icon text, then one space, then the resolved word, for both the private and non-private states.